On the team tally entry screens for shearers, wool handlers and staff, two things go wrong. If a user taps a row to edit it and then picks another date, the form lists that date's rows but stays in edit mode, so the next Add can overwrite a row the user is no longer looking at. Also, on a day where a person's travel is already on an earlier entry, editing their later entry, or picking that person again, can leave the travel box shown or still ticked. Saving then records a second travel for the day. Both problems corrupt the day's tallies.

Each of the three screens has a date picker callback. It sets selectedDate, calls fillData to reload the list for the new day, and then rechecks travel or duplicates against those rows. Nothing in that callback ends edit mode. A row picked before the date change therefore stays the target of the next save, even though the list now belongs to another day. The handler picker has a related problem with the travel checkbox. When a person already has travel recorded for the day, the code only makes isTravel INVISIBLE and leaves its checked state alone. A tick left over from an earlier row, or from an earlier pick, is still checked and is presumably still read when saving. There is also a travel-checking block that ends with an unconditional isTravel.setVisibility(View.VISIBLE). That call undoes the hiding its own branch just did, so the box shows up again.

For the date change, I want the picker to let go of the edited row the same way Reset does. When isEditMode is set, I call reset() before fillData, so the reload and the duplicate or travel recheck that follows it run against a clean form. On TeamAddStaff I also clear runNumber first. I still need to check what that screen's reset() already clears, because this step may be redundant. I prefer this to making the save path compare the edited row's date against selectedDate. Leaving edit mode matches what the user sees: the row they tapped is no longer on screen.

For travel, the branch that hides the box also unchecks it. A hidden box then cannot carry a tick into a save. For the trailing VISIBLE call, I make it the else of the preceding check, so it runs only when the box was not hidden on purpose. On the shearer and handler screens I also skip it in edit mode. An entry being edited that is not the day's travel-bearing one should not have its box turned back on by this path. On the staff screen the trailing call becomes a plain else. I have not confirmed whether that block can run during an edit there, so that case still needs a look.

There are a few edge cases. A user might tap the first row, which has travel, and then the later row. The tick from the first row must not survive into the save of the second. Picking the same handler again while editing the later row must keep the box hidden. Picking a date while not editing should behave exactly as it does now, and the isEditMode guard keeps that path unchanged.

The tests should cover each case. For all three screens, the test adds two rows on one day, taps a row, picks that same date again and presses Add. It then expects the "please select" dialog for that screen, which shows the form asked for the person again and overwrote nothing. For handlers, with two entries for today and travel on the first, tapping row 0, then row 1, and saving must leave getTeamHandlerTravelCount at 1. Tapping row 1 and picking the handler again must leave cb_travel1 INVISIBLE.